The state holders in the bookmarks package have names that read like use cases or actions. Examples are GetPOIsForBookmark, GetBookmarkState and IsUserLoggedIn. That makes the ViewModels confusing, because they expose a "Get..." object as UI state next to real use cases. They should be renamed so they clearly read as state, consistently across every ViewModel.

Today FeatureListParksViewModel builds its bookmarks state with mutableStateOf(GetPOIsForBookmark()) and exposes it as bookmarksStateView typed State<GetPOIsForBookmark>. The name suggests an operation, but the class is only a holder for the loaded bookmarked POIs. Other ViewModels have the same problem. TorraNorViewModel even imports IsUserLoggedIn under the alias LoggedInState to hide the awkward name. I'm renaming the holder to BookmarkedPoisState in app.bookmarks, in line with the existing VisitedPoiState. Aliasing the import in every file would leave the confusing class name in place.

This is a pure rename with no behaviour change. In this file only the import, the initial value and the exposed type change, and bookmarksStateView keeps its name. Every other user also has to switch over: NearbyListParksViewModel, TorraNorViewModel, BookmarkViewModel, FeaturedGuideListViewModel and FeaturedRowViewModel. Composables that read these states probably need a look as well. Compiling the project is the real check. Any existing tests should only need updated type names.